The outlet plugin's TCP thread still relies on its own copies of the bus provider and the network-availability helper, while the rest of the app checks connectivity through one shared utility. Make this thread use the same shared helpers, so connectivity is judged consistently across modules.

Right now TcpHandleThread in the cowoutletplugin network package imports BusProvider and NetworkUtils from com.pd.cowoutletplugin.util. Before calling socket.connect with a 5000 ms timeout, it checks NetworkUtils.isNetworkAvailable on the AppEngine context. The other TcpHandleThread, the two LongConnectController classes and DeviceAddActivity are all moving to a single NetworkUtil in com.pd.jlm.util. If this thread keeps the plugin-local copy, it has two connectivity checks that can drift apart. The local copy may also be removed by the wider cleanup, and then this file would stop compiling.

The edit is small. I switch the BusProvider import to com.pd.util and the network import to com.pd.jlm.util.NetworkUtil. Then I rename the isNetworkAvailable call. The argument and the connect/read timeout flow stay unchanged. I still need to confirm that the shared NetworkUtil.isNetworkAvailable accepts the same Context and returns the same result for offline and connected states. I also need to confirm that com.pd.util.BusProvider hands back the same bus instance that subscribers register on; otherwise posted timeout and data events would be lost. A test should check two things: offline skips the connect, and online still connects and posts events to the shared bus.